On the change-login-password screen, the three password fields (old, new, confirm) are set up with the same keyboard mode the pay-password input probably uses, so users cannot type their login password the way they normally do. These fields should behave like login-password input and still accept up to 20 characters.

In FKUpdateLoginPwdActivity, initKeyBoard calls setPassGuardKeyBoard on oldPwdEdit, newPwdEdit and confirmPwdEdit with a length of 20 and a third argument of true. It then registers all three with resigerInvalidTimeHander. The comment already separates login passwords from the six-character pay password. The boolean is probably the switch for the pay-password style mode, most likely a restricted or digit-only layout. I still need to check its exact meaning in setPassGuardKeyBoard. If that is right, the cause is the flag, not the length.

So I pass false for all three fields and leave the 20-character limit and the timeout registration as they are. I don't add a new helper, because the existing parameter already covers this case. I will leave the pay-password screens on true. I will also look at the other callers to confirm that true is what they need. A test should check that all three fields get the non-pay keyboard mode, that input over 20 characters is still cut off, and that the timeout handler still clears the fields.